Push binding should happen during normal app startup, and the device number the app reports should be the push service's user id, so server-side messages reach the right device. Right now tests only check this by calling the bind callback by hand with made-up values.

In the alarm jobs test, pushMessagesBindBadgeNotificationsAndSyncs starts by calling NewPushMessageReceiver().onBind directly with "user-9" and "channel-7". It then checks that those values end up in the default SharedPreferences. That only shows the receiver stores what it is given. It does not show that starting the app triggers a bind, or that the device number matches the bound user id. I want that guarantee on the real start path. So the check moves into StartTest. There, splash() runs the startup, and the test asserts three things: channel_id is non-empty, user_id is non-empty, and user_id equals app.getDeviceNo(). Reading with an empty-string default keeps the test free of nulls when a bind never happens.

In the alarm test, I drop the manual onBind and the preference assertions. I also drop the SharedPreferences and PreferenceManager imports, which nothing else there uses. The test is renamed pushMessagesBadgeNotificationsAndSyncs because it no longer binds. Its badge, notification and sync steps stay as they are. The startup code and getDeviceNo still need a look to make sure they really bind and use the stored user id. The same goes for how the bind callback gets delivered under Robolectric, which probably needs a fake.